The weekly Heart Points progress record is read under different field names in different places. The weekly home card reads it as points and goal, while the goal-progress logging and proto-building path reads the same record as current and target. Everything that reads the record should use one consistent pair of names for the point total and the weekly goal, so the code builds against a single definition and stays understandable. The card's behaviour must not change: the same text, the same progress bar fill, the same goal-reached check and the same logged value.

Today WeeklyHeartPointsCard uses SessionRecord2 in six places. isWeekGoalReached compares points against goal with >=, so equality counts as reached and a goal of 0 is always reached. The hide path copies points into the ClearcutEvent value for HOME_WEEKLY_HP_CARD_SHOWN. The view binding formats points and goal into the title string. It also sets the bar's weight sum to the larger of goal and points, and gives the filled segment a weight equal to points. MultiCaseFunction reads the same record as current and target. One record type cannot serve both sets of names, so the naming has to be settled on one pair.

I am settling on points_ and goal_ as the field names and pointing every reader at them. In MultiCaseFunction, current maps to points_ and target maps to goal_. In the card, points and goal map to the same two fields. I could keep getter-style aliases or leave the old names in place, but that keeps two vocabularies for one record, and that confusion is the problem. Renaming the reads directly is the smallest change that leaves one definition. The local variable names in MultiCaseFunction stay current and target, because those describe the proto values they feed.

Nothing about the logic changes. The >= comparison, the max-based weight sum (for example, 75 of 150 fills half and 200 of 150 fills the whole bar) and the zero-width, match-parent layout params all stay as they are. Other readers of SessionRecord2 probably exist elsewhere, and each needs a look so that none still refers to the old names.

Tests should pin the behaviour that must survive the rename. isWeekGoalReached should be true when points equal goal and when goal is 0, and false when points are below goal. The logged event value should equal the point total. The bar's weight sum should be the maximum of the two values, with the segment weight equal to points. On the proto path, the GoalProgressProto value should carry points_ and the GoalTargetProto value should carry goal_.